The screen-test helper that boots a real game in the LWJGL3 backend and drives steps on its render thread only accepts this app's MainGame. Its steps and wait-until conditions are typed to MainGame too. The studio has other apps whose main class is some other libGDX Game, and they cannot reuse the helper. I want it to work with any of the studio's games. The existing settings, tutorial, game-screen and adventure tests should keep passing unchanged in behaviour, still using MainGame.

Right now ScreenTestHelper's Run takes a MainGame plus Step varargs. Step.Run receives a MainGame, and Until stores a Predicate<MainGame> and an action Step. The driver thread waits until Gdx.app and the game's screen exist. It then runs each step on the render thread, and it retries an Until every 200 ms up to maxTries until its condition holds. None of that logic needs anything MainGame-specific. It only calls getScreen(), which belongs to libGDX's Game. So the coupling to MainGame is incidental, and I'll make the helper generic over G extends Game.

One alternative is to type everything as plain Game. Each caller would then have to cast to MainGame to reach appGlobal or ChangeScreen, which clutters every test lambda. A type parameter keeps the lambdas strongly typed. Step and Until get their own G parameter. Run becomes a final @SafeVarargs method so generic varargs don't warn at every call site. The instanceof check against the raw Until stays, followed by an unchecked cast to Until<G>. That cast is fine because the steps come from the same G-typed array. The OnRenderThread helper and whatever else uses the step types probably need the same treatment, so I'll check them.

Call sites must then say ScreenTestHelper<MainGame> and Until<MainGame>. Otherwise raw types lose the lambda parameter type, and game.appGlobal won't compile. In SettingsTest that means the helper constructions in three tests and the Until that waits for the "finished" actor. The tutorial, game-screen and adventure tests need the same edits. The static helpers like Click, Find and GetStage are called with a MainGame, so I'll look at their signatures too. The existing tests compiling and passing as before is the check.